Tests that need a logged-in phone session each repeat the same steps to fill in the phone login dialog: type the number, send it, wait for the code, type it, confirm. New purchase tests need this too. One shared way to do it is wanted, so the flows stay consistent and less brittle.

Today the login tests drive the phone dialog by hand. One test types into phoneEditText, taps sendPhoneTextView, then waits until the accounts fake has a code for the number and PrefsStore holds a userVerificationId. Only after that does it type the code into verifyCodeEditText and tap sendTextView. The purchase flow opens the same dialog before it reaches payment, so every purchase test would copy these steps too. I want a single helper on the test host that answers the dialog for a given number. The host already owns the accounts fake, and it has type, tap and waitFor.

For the wait, I check that accounts.lastCode(phone) is non-null and that Identity.onGoingNetworkRequest is false. I use that flag instead of the prefs key because it is probably true for every flow that opens this dialog, and not only the access-token one. The code has to be read after the wait, not before. The callers also change. phoneLogin() now starts the login through Identity.login and then calls the helper. The access-token test calls it after tapping logInByPhoneNumberTextView. One test keeps the manual steps, so the dialog is still exercised step by step. The purchase tests should pin down that the helper gets them through to PaymentChecker's answer.